The sign-in calendar screen initialises its year field twice and never sets its month field at start. A year change before any month change therefore shows and requests the wrong month. Both fields should start from the calendar's current page. Separately, the detail icon (image_mx) opens the wrong screen: it should open the points order/detail list, MyIntegralOrderAct, not MyIntegralAct.

In the setup code, year is assigned from viewBinding.calendarView.curYear twice, and month is never assigned. That looks like a copy slip. The label is set directly from curYear and curMonth, so it looks right at first. But onYearChange builds both the label and the viewMonthSignInfo argument from this.month, and the "yyyy-MM" string pads month below 10 with a zero. If the user changes year before any onMonthChange has fired, month still holds its initial value, probably 0 if it is declared that way. I need to check the declaration. The label and the request would then carry a bogus month. The fix is to make the second assignment set month from curMonth, so both fields match the first page. I keep onMonthChange as the place that updates both fields afterwards, rather than reading curMonth inside onYearChange, because the fields already track the visible page. While I'm in those two callbacks I'll wrap year in braces in the label template. That is not only for consistency: without braces Kotlin takes 年 as part of the template name (year年), so the braces are needed for the label to show the year.

The image_mx click should start MyIntegralOrderAct instead of MyIntegralAct. I still need to check that MyIntegralOrderAct exists and needs no extras. A test should check three things: changing year straight after launch shows and requests the current month, single-digit months are zero-padded in the request, and the detail icon opens the order list.